The batch-progress debug log in the channel sync callback calls a helper whose name, kotlin.collections.a_2.p, is unclear and says nothing about its job. The call should go through a clearly named project string helper, so the log is readable and maintainable. The logged text must stay exactly the same.

Today, when the service should continue, ChannelSyncCallback logs each batch through kotlin.collections.a_2.p(batchNumber, "[Chaînes] Traitement batch ", " avec "). That call appears to return a StringBuilder holding the prefix, the number and the suffix. The code then appends the item count and the total. The helper works, but its name hides what it does. Other call sites, such as the invalid adapter position error in EpgRefreshTask, are moving to app.util.StringFormatter.prefixedBuilder with the same argument order. I want this file to use that helper as well, so there is only one named place for this pattern.

The swap is only safe if prefixedBuilder produces the same text as the old helper, probably prefix, then number, then suffix. I still need to confirm that in StringFormatter. The log text and the surrounding loop logic stay as they are. A small unit test on prefixedBuilder should pin down that (3, "a ", " b") gives "a 3 b", and that the returned builder can still be appended to.